Resetting a forgotten password fails when the work number field is left empty and the entry date is given instead of a phone number. That route should succeed, while a work number paired with the wrong phone must still be refused with "工号与手机号不匹配".

In ForgetPasswordActivity the submit path encrypts groupCode, cardNo and password every time. encryptedWorkNo is assigned only when workNo is non-empty. When the user clears the work number, it keeps whatever it held before: null on a first attempt, or the encrypted old work number after a failed one. That is probably why the empty-work-number route breaks. I will add an else branch that sets it to an empty string, so the request always carries a defined value. I prefer that to skipping the field in the request, which would need a closer look at how the request is built.

The account test should follow a real user. First submit A1004 with a mismatched phone and expect the mismatch message. Then, in the same activity, clear the work number and enter "2022/05/09" in the phone field, and expect "修改成功" and a return to login. The retry after a failure is the case most likely to expose a stale value.